The scan details screen loads its "powered by" image and the UPI icon through Glide calls with unclear single-letter method names that do not match Glide's public API. The screen should load both images through the standard Glide calls so it compiles against the library and reads clearly.

Right now the scan details activity loads images with a chain of Glide.b(activity).i(activity).c(url).y(view). It does this once for poweredBySS, but only when getPoweredByScanAndImage() is non-empty, and once for upiIconView when the model's getUpiImage() is non-empty. These single-letter methods are not part of Glide's public builder, so the code is hard to read. It probably also breaks against the real library. Other activities in the project are being moved to named helpers at the same time, including the user profile screen's Glide call. So I'll do the same here, using Glide.with(activity).load(url).into(view).

The extra .i(activity) step has no public counterpart, and with() already takes the context, so I'm dropping it. The empty-URL guards stay as they are. The existing try/catch blocks stay too, so a failed load is still only logged and hiding poweredBySS on an empty URL is unchanged. No options like override are needed here, unlike the profile picture. A check should confirm the screen builds, shows both images when the URLs are set, and hides the powered-by view when its URL is empty.